Every menu layout is loaded with a 240 by 320 design size typed straight into each call. To retarget the game to a different master layout resolution, every screen must be edited by hand and kept in step. The design size should be set in one shared place that all menus follow.

In MenuWin, the win screen loads menuwin.menuex through Util.loadContainer. It passes a literal 240 and 320 as the size the layout was authored at, then Constant.WIDTH and Constant.HEIGHT as the real screen. The main, lose, quick-play, quick, shop, buy, language-selection and in-game menus all repeat the same literals. So a new master version means hunting down each copy, and missing one would scale that screen against the wrong base. I'll move the authoring size into Constant next to WIDTH and HEIGHT as MASTER_VERSION_WIDTH and MASTER_VERSION_HEIGHT, and use those at every loadContainer call. I won't add a wrapper around loadContainer, because that would hide the explicit size arguments.

In MenuWin, heightVectory is still captured once before loading and yVectory once after loading. The effect placement depends on whatever scaled layout the constants produce. A test should confirm that with the constants still at 240 and 320, each menu lays out exactly as before. After that, the stale 240 by 320 comment in MenuMain needs a look.